The scan viewer classes and the device manager do not compile on an older toolchain. It rejects lambdas and method references, and it gives findViewById a plain View return type. The same behaviour should build there without raising the language level.

In ScanViewBase, the hideInfo field is a lambda that calls setActive(false) when info is hidden and the view is live. The patient-label loop assigns findViewById straight to a TextView, which relies on the generic return type from newer SDKs. Against an older API or Java 7 source level, both fail. The subclasses MeasureViewer and ColorFlowView do the same, and DeviceManager's thread, sender tasks and post(...) events do as well. I could enable desugaring or bump the source level, but the point is to build where that is not an option. So I rewrite each lambda as an anonymous Runnable or Event, and I cast each findViewById result to its declared type.

The behaviour must stay identical. hideInfo still checks showInfo and live when it runs, and the label loop still skips null labels. A wrong cast would only fail at run time, so each cast must match the layout's actual view class. A build under the old source level is the real check. A quick test should confirm that hideInfo still deactivates only when the view is live and info is off.